The collection point map screen can crash or misbehave in some lifecycle and data cases. If every returned collection point lacks a location, building the camera bounds throws. If the map callback arrives after the fragment's view is gone, it dereferences a null view. When results refresh, stale marker references survive the map being cleared. A recreated view also leaves the previous map view undestroyed. The screen should stay stable in all these cases.

When collection points arrive, the code clears the map, loops over the points, includes each non-null location in a LatLngBounds.Builder, adds a marker, and then always calls builder.build(). The existing comment assumes at least one point has a location, but nothing enforces that, and build() needs at least one included point. I'll track whether anything was included and leave the let block before building and moving the camera when nothing was. map.clear() removes the markers from the map, but the markers collection and currentMarker still point at the removed ones, so I'll reset both at the same time. That way later selection logic does not act on dead markers.

In onMapReady the code uses view!!. The map callback is async and can probably land after onDestroyView, so I'll read view once and return early if it is null instead of asserting. When the view is created again, the old mapView reference is overwritten without being destroyed. I'll call onDestroy on any previous instance before reassigning it, so it releases its resources. A test should feed a list where no point has a location and check there is no exception and the camera does not move. It should also check that markers is empty and currentMarker is null after a refresh, and that onMapReady with no view returns quietly.